The login screen's state and one-time events are handled backwards. Re-observing the screen, for example after a rotation, replays the last event, such as a connection error or loaded validation rules. Meanwhile the current login state is never redelivered to new observers. Loading the validation rules only reports failure when a connection exception occurs; any other error escapes unreported. Login failure handling also treats coroutine cancellation as a real login error. Events should fire once, state should persist, and every rules failure should show the connection error.

In LoginViewModel, `_events` is currently a plain MutableLiveData and `_state` is a SingleLiveEvent. The doc comment between them describes this arrangement. Because of it, a new observer re-receives the last LoginEvent but misses the latest LoginState. That is the reverse of what a screen needs. I'll swap the two types: `_events` becomes SingleLiveEvent<LoginEvent> and `_state` becomes MutableLiveData<LoginState>. I'll fix the comment so it describes the new arrangement. The public `events` getter stays typed as LiveData and still returns `_events`. The `state` getter probably does the same, so callers shouldn't need changes, but that's worth confirming.

The login coroutine catches Exception broadly, and in kotlinx.coroutines CancellationException is an Exception. A cancelled login scope currently gets tracked through trackLoginError and handled as a failure. I'll rethrow CancellationException first. In the validation-rules loader only InternetConnectionException is caught. I'll add a general Exception branch that also posts ConnectionError and rethrows cancellation the same way. The finally block still sets Loading(false) in every case. I'm keeping the specific InternetConnectionException branch rather than collapsing the two; that keeps the intent readable.

Tests should pin down several things. A second observer attached after an event must not receive it again. A late observer must receive the current state. A non-connection exception from getValidationRulesUseCase must produce ConnectionError and Loading(false). Cancelling the login coroutine must not call trackLoginError.